The view binding class for ArticleSubcategoryActivity still assigns the old field names mToolbar, mToolbarTitle and stickyBannerHolder. The activity's fields have been renamed to toolbar, titleView and bannerHolder, so the binding no longer matches and the build fails. The binding should populate and clear the renamed fields, and its error messages should name them correctly.

At present, ArticleSubcategoryActivity_ViewBinding looks up R.id.toolbar, R.id.toolbar_title and R.id.sticky_banner_holder. It writes the results into target.mToolbar, target.mToolbarTitle and target.stickyBannerHolder. unbind() nulls those same three fields after setting this.target to null. If the activity now declares toolbar, titleView and bannerHolder instead, none of these assignments compile. The fix is to point every assignment and every null-out at the new names. The view ids and the Toolbar, TextView and ViewGroup types stay as they are.

Each findRequiredViewAsType call also carries a description string, "field 'mToolbar'" and so on. That string goes into the error thrown when a view is missing or has the wrong type, so it needs to name the new field, or the error will point to a field that no longer exists. Whether the activity really declares these names still needs a look. A good check is to open the activity, bind it, and confirm that all three fields are non-null. Then unbind, confirm they are null, and confirm that a second unbind still throws.